Our Java sources, including the main screen's subscription callback, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` for null checks. That is a compiler-internal API, not meant for hand-written code. We want these checks done by a project-owned helper, with the same reject-on-null behaviour.

Right now `onChildrenLoaded` in the main screen's subscription callback checks both `parentId` and `children` with `Intrinsics.checkNotNullParameter`, labelling each with its parameter name. The callback does nothing else. The only reason this file imports `kotlin.jvm.internal.Intrinsics` is those two calls. Depending on a Kotlin-internal class from plain Java ties us to something we don't control. So I'm routing the checks through our own `app.loader.Checks`, keeping the method name `checkNotNullParameter` and the same labels.

I'm changing only this file's import and the two calls. The sweep covers many other classes with the same swap, and some of them use other `Checks` method names. I'm not touching `kotlin.jvm.internal.Lambda` imports elsewhere, so Kotlin stays a dependency. A test should pin down that a null `parentId` or null `children` is still rejected and names the right parameter, and that two non-null arguments pass quietly. I still need to confirm how `Checks.checkNotNullParameter` fails: which exception type and what message.